Several view models and fragments compare badge event types, open-app view states and email-verification view types against bare integers such as 1 and 2. Nobody can tell from the call site which event or mode is meant, and a typo or a changed value would go unnoticed. These checks and constructor arguments should read by meaning, and all screens should share one definition.

Right now HomeViewModel's badge subscriber acts only when `event.type == 2`, and even the comment just says "type 2". Reading the rest of that branch shows it is the unread notifications count, since it pulls `event.unreadNotificationsCount`. `getOpenAppViewModel` passes `1` with "home", and `getEmailVerificationViewModel` passes `1` for what is probably the embedded variant. The same literals show up in UserProfileViewModel, BookingsViewModel and MyFriendsFragment. In the fragment, type 1 means friend requests, and a search action type of 1 opens the search view. The meaning is duplicated and implicit at every site.

I'll give each value a named constant on the class that owns it: `BadgeBus.BadgeEvent`, `OpenAppViewModel`, `EmailVerificationViewModel` and `UserSearchBus.UserSearchEvent`. Then I'll replace every literal with it. I'm choosing constants over enums so the int fields and constructor signatures, and any other code that reads them, keep working unchanged. The constants must keep the exact current values (2 for unread notifications, 1 for friend requests, 1 and 2 for the home and bookings states, 1 for embedded), or behaviour shifts. I still need to look for other places that use these literals. A test should check that each constant equals its old value and that a type-2 badge event still updates the home toolbar.